Several Kotlin files in the folder-wall SDK and the CMS repository layer import common library types under unclear alias names. Examples are LifecycleOwner as xa5, LifecycleCoroutineScope as ma5 or LifecycleScope, and Flow as Flow2 or u43. Signatures such as renderData(data, lifecycleScope: ma5) do not say what they take. These imports should use the real type names so the public signatures read plainly and match each other across the codebase.

In RecentInstallAppsView, LifecycleCoroutineScope is imported as ma5 and LifecycleOwner as xa5. That makes the lifecycleOwner property and the renderData parameter opaque to anyone reading or calling them. MuaVisitableAdapter uses the same two aliases. MuaDialog, MuaBundleAppViewHolder and MuaTypeFactoryImpl use a third name, LifecycleScope, for the same class. The repository and DAO interfaces and DynamicZappsRepositoryImpl import Flow as Flow2 or u43. None of these files seem to have a name clash that would call for an alias: MuaTypeFactoryImpl already imports LifecycleOwner by its own name alongside LifecycleScope. So I drop each alias and use the plain name rather than settle on one shared alias. Kotlin aliases only rename a type within the file, so the compiled types, the Room query methods and the callers stay the same.

I do this file by file. I replace every use of an alias in that file so no stale reference is left. I also check that no file imports a second type with the same simple name, for example another Flow or a local LifecycleScope type. If one did, removing the alias would cause a conflict. Other files probably use the same aliases, so I search the project for "as Flow2", "as u43", "as ma5", "as xa5" and "as LifecycleScope". No behaviour changes, so a successful build of both modules is enough to confirm it.